The RobotInfo snapshot stores the robot's last action in a field called `index`, and the constructor takes cryptic single-letter bounds (`l`, `t`, `r`, `b`). These names hide what the values mean. Anyone reading the snapshot or the robot history code is misled. Rename them so their purpose is obvious.

RobotInfo is a per-step snapshot that SimulatedRobot fills into its `history` array. In both places where SimulatedRobot records state, it calls `setIndex(lastAction)`. So the field named `index` holds the last action, not any position in the history. Next to `historyIndex`, that name suggests the wrong thing. I'll rename the field and its accessors to `lastAction`, `getLastAction` and `setLastAction`, matching the variable SimulatedRobot already passes in. I prefer that to adding a comment on `index`, because the name itself is what misleads. I'll also rename the constructor parameters to `left`, `top`, `right` and `bottom`, the same as the fields they fill, and assign them through `this.`.

Behaviour stays exactly the same. The default is still 0, and the stored values don't change. I'll update both `setIndex` calls in SimulatedRobot. I still need to search the rest of the project for `getIndex`/`setIndex` callers on RobotInfo, such as display or replay code, since they would stop compiling. The only useful test is that a value set via `setLastAction` is returned by `getLastAction`.